The group search and group join requests on the nearby-group search screen still go over plain http, like calls elsewhere in the app. All the app's backend calls should use https so that traffic, including the user's token, travels encrypted.

In NearGroupSearchActivity, the search call and the join call both hand mAbHttpUtil.post a hard-coded http URL. Each call also passes the token it reads from the "userinfo" shared preferences. Other screens build their URLs the same way, as literals at the call site. So I am fixing these two strings here and the matching literals in those other activities and fragments together. Otherwise some screens will switch to https and others won't.

I considered pulling the base URL into one shared constant. That would be a broader refactor, and the hosts differ between files, so for now I am only changing the scheme to https and keeping each host, port and path exactly as it is. A few things still need a look. The server on port 8081 has to actually accept TLS there. A bare IP address needs a certificate that the client trusts. I should also confirm the HTTP client inside mAbHttpUtil handles https URLs. A test should check that the search and join requests go out with the https scheme and the same path and parameters as before, searchSeq included.